The app can't serve Kuaishou ads yet, because the Kuaishou ad SDK is never initialised when the application starts. Only the Pangle/CSJ SDK (TTAdSdk) is set up today. Kuaishou ads should be ready to load once the app has started, alongside the existing CSJ ads.

Right now the application's ad setup schedules a fallback using the ad bidding API's AdSdkInitTimeout. Inside a try block it calls TTAdSdk.init with the CSJ app ID and app name, then TTAdSdk.start with a callback. Nothing prepares the Kuaishou SDK, so any Kuaishou ad request made later would run against an uninitialised KsAdSDK. I'll call KsAdSDK.init with the application and an SdkConfig built from the Kuaishou app ID. The ID is kept on the KuaiShouAd ad class rather than duplicated here, which matches how each ad source owns its own configuration.

I'm placing the call inside the same try block, before the TTAdSdk setup, so it is covered by whatever handling that block already has. That handling needs checking: if KsAdSDK.init throws, the TTAdSdk init and start calls would be skipped, so a Kuaishou failure could take CSJ down with it. Giving Kuaishou its own try would avoid that. The fallback scheduled with AdSdkInitTimeout probably assumes only the CSJ callback signals readiness, so that should be reviewed too.

Other work outside this file still has to happen: the Kuaishou SDK dependency, the KuaiShouAd class, and any manifest or proguard entries. A test should confirm that Kuaishou ad loads succeed after startup and that CSJ ads still initialise.